Task orders parsed from the feed come out blank or wrong on screen. Whether a line task is continuous and which kind of task it is are stored but never displayed, and the title lands in the wrong place. The screens should show the task's real state and type.

Right now `setContinuous` and `setTaskType` on `Order` write into private `continuous` and `taskType` fields. As far as I can tell, nothing reads those fields back. The screens read `isActive` and the amount instead, so for a feed task order those values stay at their defaults. The information arrives from the parser and then goes nowhere. I'd rather route these setters into the existing `active` and `amount` fields than add getters for the new fields and change every screen. The screens already know how to show an order through those two fields. I'll delete the dead fields and document the mapping: type 10 is a line task, 11–13 trial, 14 screenshot, 15 share. Continuity only matters for type 10.

The feed parser also needs a fix. It puts the `title` into `name`, but `setTaskId` writes `name` too, so the title probably collides with the task id. The title belongs in `desc`. A test should parse a feed task with `isContinue` true and a given type and check three things: `isActive` is true, the amount equals the type, and the title shows up as the description.